The /render command handler opens by copying the incoming CommandSender into a second local variable named p. Every permission check and every reply then goes through that alias. The alias adds nothing. The short name reads like "player" even though the sender may be the console, which makes the method harder to follow. I'd like the handler to use the sender directly everywhere. Players and the console must see exactly the same messages, toggling and permission results as they do now.

Right now onCommand assigns sender to a local p of the same type, CommandSender. It then calls p.hasPermission("spcrender.use") and sends every reply through p.sendMessage. That covers the usage hint, the "Jogador nao encontrado" message, the release and capture confirmations, and the permission-denied message. The alias is not a cast to Player, so it never narrows anything. It is purely a rename. The name p suggests a player, which hides the fact that the console can reach this code.

The cleanest fix is to drop the alias and use sender in each place. I could rename p to something clearer, but a second name for the same object still adds nothing. Casting to Player would be wrong, because a console sender would then fail on the cast. All calls involved, hasPermission and sendMessage, are already on CommandSender, so no type change is needed. The method signature stays as it is. Messages to target still go through the Player returned by Bukkit.getPlayerExact. The nomes toggle logic, its early returns and the trailing return for the permission-missing or other-command case all stay as they are.

No other code should depend on a method-local variable, so the change stays inside this method. A test should confirm three things. A sender without spcrender.use gets the denial text. Running /render with no arguments gives the usage hint. Running /render on an online player twice first adds the name to nomes and then removes it, with the same messages going to both the sender and the target.